The screen-switching and size-setup code in MainCanvas uses placeholder local names such as alert1, abstractScreen1 and flag. These names say nothing about what the variables hold, so a reader has to trace each one to learn its role. That is easy to get wrong in ordering-sensitive code like hiding the previous view only after the new one is active. The locals should have descriptive names, and one misleading comment about the hidden canvas should be corrected. Behaviour must not change.

In the method that switches the displayed screen, two locals carry meaning that their names hide. alert1 is the incoming displayable cast to Alert, and it only gets a pendingScreen when it has none. abstractScreen1 holds the view that was active before activeView is replaced, and it is hidden only after the new view becomes current. In the other method, flag records whether this call just created the TickerThread stored in ThemeRegistry.eventHandler, so that the thread is started only then and only after the size setup. I am renaming them to alert, previousView and newTicker. Each name states the fact the later code depends on, so the ordering comments now match the variables they describe.

I am also rewording the comment on the !isShown() branch. "Re-attached to the navigator" suggests some kind of registration. The call is navigator.setCurrent(this), which makes the canvas current again, so the comment should say that.

This is a rename only. I considered going further, for example folding the assignment into the declaration of previousView or newTicker, or pulling the Alert cast out of the condition. I am leaving those structures alone so the change stays mechanically checkable and the evaluation order of the cast-and-test condition stays exactly as it is. I need to confirm that each new name does not collide with or shadow a field or another local. In particular, nothing else in the class should be called alert or previousView, and the method parameter is displayable, which does not clash. No other file should reference these locals. Existing tests of screen switching and ticker startup should pass unchanged. A useful test pins down that the previous view's hide() runs after the new view is current, and that the ticker thread is started exactly once.